In Walker and its sibling enemy classes, two names mislead readers. The private initAnimation method only resets state and builds the hitbox, with no animation work. tickDown's parameter is called shield but is the sound played on a non-lethal hit. Rename both so the code reads truthfully, with behavior unchanged.

Walker's constructor calls initAnimation after initSkeleton and before setPosition. All that method does is set state to 0, build a Hitbox into bounds, and derive hoverOffset from the hitbox height. The name points readers toward the animation controller, but the real contract is that bounds exists before setPosition reads it. tickDown takes an Object named shield and passes it straight to SoundManager.play. There is already a comment explaining that this "shield" is really the sound, which is a sign the name is wrong. I'll rename the method to createHitbox and the parameter to sound, and reword that comment to match. I'm renaming rather than only adding comments so the call sites explain themselves.

Snake, Bird, ProximityEnemy, Flyer and HoverEnemy each have the same private method and constructor ordering, so they need the same rename. That includes comments that mention the old name, such as the Snake and HoverEnemy notes about ordering. Snake's tickDown takes the same parameter rename. The method is private, and a parameter name doesn't affect callers, so nothing outside these classes should break. Callers of tickDown are probably unaffected, though the project is still worth a search for other textual references. Behavior must stay identical: the call order, state 0 (13 for ProximityEnemy), the hover offset, and the flee-at-zero logic. A test should check that a non-lethal hit plays the passed sound and that the last segment triggers flee.